When a note's shard URL and its public note URL are looked up through the account-backed share client, both go into one in-memory cache keyed by note guid. Whichever lookup runs first fills the entry, and after that the other lookup returns the wrong kind of URL for the same guid. For example, asking for a public link can return a shard URL, or the reverse. Public-link lookups and shard/note-store lookups should each return their own correct value no matter what order they are called in.

Right now AccountNoteShareClient keeps one map, shardUrlCache, and five methods use it under the same guid key: lookupSharedShardUrl, getShardUrlFromStore, getStoredNoteStoreUrl, getPublicSharedNoteUrl and storePublicNoteUrl. The field's comment even says that whichever method fills a guid first decides what all of them return afterwards. getPublicSharedNoteUrl checks containsKey on that map before it queries the database, so a shard URL cached earlier comes back as if it were the public note URL. storePublicNoteUrl writes the public URL into the same slot, so later shard lookups for that guid return the public link.

I could make the keys different, for example by prefixing the guid, but that keeps two meanings in one structure and makes the code harder to read. A separate publicUrlCache, created in the constructor next to the others, is clearer. I will point getPublicSharedNoteUrl's containsKey/get/put and storePublicNoteUrl's put at the new map. The three shard/note-store methods stay on shardUrlCache. Whether they agree with each other on a value seems intended, and I am not changing that here. I will also update the shardUrlCache comment so it lists only the three methods that still use it. sharedNoteCache is separate and stays as it is.

A test should call getPublicSharedNoteUrl after lookupSharedShardUrl or getStoredNoteStoreUrl has filled the guid, and check that it returns the public URL stored in the database. It should also check the reverse: after storePublicNoteUrl, a shard lookup for the same guid must not return the public URL. The existing caching behavior for public URLs should still hold: once a guid is found, repeated calls come from the cache.